The pistol activity (Pis2) refers to its banner and interstitial ads through opaque names. The types are `com.google.android.gms.ads.e` and `f`, with builder and size classes `b_2`, `c_2` and `d_2`, and the methods are single letters like `a()` and `b()`. None of these match the Google Mobile Ads API that the project builds against, so the activity does not compile or read sensibly.

Its shot/shake helper and some listener classes also carry names the rest of the app no longer uses. The activity should use the standard ads API and the app's shared helpers, and behave exactly as it does now: an emulator-test smart banner, and an interstitial shown near the end of a round.

Today Pis2 builds its ads through types and methods whose names say nothing. In `onCreate` it constructs a `com.google.android.gms.ads.e`, calls `a(d_2.g)` and `a("BANNER_AD_UNIT_ID")` on it, builds a `b_2` through `new c_2().b(b_2.a).a()`, passes that to `a(request)`, and adds the view to `topBar`. The interstitial is a `com.google.android.gms.ads.f` that gets `a("INTERSTITIAL_AD_UNIT_ID")`, and `requestAd()` loads it with a bare `new c_2().a()`. In the visibility branch, when `gameState == 2` and `ammoLeft <= 2`, it checks `interstitialAd.a()`, calls `b()` if that is true, and sets `gameState` to -1. These names do not exist in the published SDK, so this code only makes sense if I read the letters as the ordinary calls.

I read the calls this way, based on how they are used. `e` is the banner `AdView`, and `f` is `InterstitialAd`. `a(size)` is `setAdSize`, with `d_2.g` as `AdSize.SMART_BANNER`. `a(String)` is `setAdUnitId`. `c_2` is `AdRequest.Builder`, with `b(b_2.a)` as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the trailing `a()` as `build()`. `a(request)` is `loadAd`. On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`.

The sibling activities settle the question. SaXd, Pis3 and Tanfolio are moving to exactly these names in the same places. Tanfolio already uses `AdView`, `setAdUnitId` and `loadAd`, and swaps `AdSize.g` for `SMART_BANNER` and `.b(AdRequest.a)` for `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I follow that mapping so every screen reads the same. I keep the fully qualified `com.google.android.gms.ads.AdView` and `InterstitialAd` field types rather than importing them, and import only `AdRequest` and `AdSize`. Those are the two the code names unqualified, and this matches Pis3 and SaXd.

The helper types need the same treatment. The shot/shake field is a `ShotTimer` wired with `setCallback(new SoundCheckCallback(this))`. SaXd already uses `ShakeDetector` with a listener setter, and Pis3 and Tanfolio are switching their `ShotTimer` fields to `ShakeDetector`. So Pis2 should hold a `ShakeDetector` and call `setListener`. I still need to confirm that `ShakeDetector`'s constructor takes an Activity/Context and that `SoundCheckCallback` implements whatever interface `setListener` expects.

The settings dialog's dismiss listener becomes `PreferencesDismissListener`, and the slide-in animation's listener becomes `AnimationResetListener`. Both need to exist with a constructor taking this activity; I still need to confirm that. The int field `bulletIdLimit` (1007) becomes `requestCode` with the same value. Every other reference to it in this class, and to the other renamed types, needs a look so nothing is left pointing at an old name.

Behaviour must not shift. The banner stays a smart banner with the emulator test device, on the same placeholder unit ID, added to `topBar`. The interstitial keeps its placeholder ID and is requested once in `onCreate` via `requestAd()` with no test device, same as now. The show condition stays `gameState == 2 && ammoLeft <= 2`, with `gameState` reset to -1 even when no ad is loaded. That branch still runs only when the reload view is invisible, and I keep it exactly as it is.

The first check is that the module compiles against the real SDK. Beyond that, a test on an emulator should pin down four things. The banner loads into the top bar. The interstitial appears only on the tracked round once ammo drops to two or fewer and the ad has loaded. `gameState` becomes -1 either way. Shaking still triggers the sound check through the new listener.